The handler in FdmOrderInfoActivity branches on bare numbers for message codes: 102 for parse failures and -100 for network failures. The same is true of handlers across the app. The codes should be readable and stay in step with whatever sends them, so a renumbering cannot quietly break a branch.

Right now the handler in FdmOrderInfoActivity compares msg.what with the literals 102 and -100. On 102 it shows "数据解析错误", and on -100 it shows "网络请求错误". Nothing ties those numbers to the code that sends the messages. A reader has to guess what they mean, and if the sender's values change, the branches quietly stop matching. The project already has Contast in the common package, which holds named codes such as FLAG_ERROR_PARSE and FLAG_FAILURE. So I'll import it and compare against those names. I won't add local constants, because other activities like GetOrderActivity are doing the same swap to the shared names.

Behaviour should not change, but only if Contast.FLAG_ERROR_PARSE is 102 and Contast.FLAG_FAILURE is -100. I still need to check that in Contast, and check that FDMHttpForServer sends those same values. A test should push messages with each code through the handler and assert that the right toast text appears.